When a permission request is interrupted and returns no results, the permission screen treats it as fully granted and tells the caller "granted". When the user is then sent to the app's settings page and comes back without granting, the caller hears "denied" under the screen's internal request code rather than the code the caller asked with. The caller should hear exactly one "denied" under its own code, and a finished request should not leave its listener behind to be called by a later one.

In onRequestPermissionsResult, isAllGranted starts at true and only a PERMISSION_DENIED entry clears it. An empty grantResults array, which is what an interrupted request delivers, skips the loop and counts as a grant. I want an empty array to mean "nothing granted". Starting the flag at grantResults.length > 0 covers that and leaves the loop unchanged.

The path back from settings is in showPermissionDialog. When reqCode equals RESULT_ACTION_PERMISSION, it passes that same reqCode to onResult, so the caller receives the internal constant. It should pass mReqCode, the code the caller gave. The denial paths in the dialog buttons and on return from settings call the listener and finish, but they never clear the static mListener. A stale listener could then answer for the next request, so each denial path should set it to null after reporting. CallbackTask has its own problem: doInBackground reads the static listener on a background thread, and by then a new request may have replaced it. I plan to capture the listener when the task is built, call that captured instance, and clear the static only if it still holds the same one, so a newer request's listener is left alone.

A test should use code 0 for a location permission and deliver an empty result array. It then presses the positive button and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. After returning RESULT_CANCELED, it should assert the caller got exactly "0 false" and that the activity is finishing.